The daily tasks page binding uses names for its two lists that say the opposite of what they hold. The list called taskList shows the active tasks (the reward boxes). The list called rewardList shows the task-status rows. The change handler for the active-tasks list is named after task status. Anyone reading the binding, or writing a test against its public fields, is likely to check the wrong list. Rename these so each name matches its content, in line with the play screen binding. Keep the layout, the adapters, the item bindings and the update behaviour exactly as they are.

Right now the DailyTasksBindingImpl constructor passes bindings[1] to the base class as taskList and bindings[2] as rewardList. The execution pass gives taskList the active-tasks adapter under mask 0xc and its items under mask 0xe. It gives rewardList the task-status adapter under mask 0xc and its items under mask 0xd. When localFieldId 1, the activeTasks list, changes, onChangeViewModelTaskStatus is called and sets bit 0x2. That is the bit that re-runs the items on the first list. Each name therefore points at the wrong data. Both "taskList" and the handler's "TaskStatus" suggest the task rows, but they are wired to the active tasks. "rewardList" suggests reward boxes but carries the task-status rows. The behaviour is correct; only the names are wrong.

I could swap which view gets which adapter, so the current names become true. That would change what appears where on screen and break the positional mapping from the layout, which I don't want. The fix is a rename. bindings[1] becomes activeRecycler and bindings[2] becomes taskRecycler. The handler becomes onChangeViewModelActiveTasks, to match the viewModelActiveTasks list it serves. taskRecycler also matches the name the play screen binding is moving to for its task list, so the two screens read the same way.

The fields are declared through AbstractTasksPageBinding's constructor, so its parameter names have to change as well. Those arguments are positional. I must keep the order exactly as it is and change only the names, or a view of one type could slide into a parameter of another. The constructor comment and the comment above the adapter calls both name the lists, so they need updating too. The javadoc on the handler says it re-runs items on the first list and needs the new name. I'm leaving the dirty-flag masks, the fieldId == 0 check inside the handler and the order of the binding calls alone. The item animators are still cleared only on the initial-bind bit 0x8.

onChangeViewModelActiveTasks is public final. Any caller outside onFieldChange probably needs the new name, and I still need to search the project for uses. Any view code or test that touches binding.taskList or binding.rewardList must move to the new field names. The screen test for this binding is one of those places.

The test should pin down which adapter lands on which list. The view model's taskStatusAdapter must sit on taskRecycler and activeTasksAdapter on activeRecycler, and both should show two rows at the start. After one active task is removed, only activeRecycler should drop to one child; that shows the renamed handler still drives the right list. Clicking the second task-status row and the remaining reward box should fire their own commands in order. That confirms each list still uses its own item binding.